When a shot or a bomb hits a breakable block, or the player destroys the block under them, the code names what happens on the canvas as "setting the cursor". There is no cursor. What really happens is a short explosion animation on that tile. Anyone reading the block-collision code or writing a test against it is misled, and the test that checks where an enemy exploded reads as if it checks a cursor. The explosion bookkeeping should be named for what it is, wherever it is used, and the game's behaviour should not change.

The collision class has one checking routine with a centre pass and two offset branches, with −4, −6, −2 and +4, +6, +2 column offsets. A later section writes tile id 12 into `owner.map` and sets `tileShift = -5`. Every time either part finds a hit, it calls `owner.setCursor(col, row)`, and the comment above each call reads "Set the cursor position on the correct block." On the canvas, `setCursor` stores the column and row and resets `cursorTimer` to 50. If an earlier one is still pending, it first clears that tile to 0. Each tick of the run loop, while `cursorPending` is set, `setTile(cursorTimer)` writes the timer value into `tiles` and increments it. At 53 the tile is set to 0 and the pending flag is dropped. So `tiles` cycles through frames 50, 51 and 52 on the hit cell, and the cell is cleared when the value reaches 53. That is an explosion animation. "Cursor", "timer" and "setTile" all describe it wrongly.

The cause is plain naming. Nothing is broken in behaviour, but the names make the collision code look as if it moves a selection marker. That hides the fact that a second hit cuts off the first explosion early. It also makes the enemy-death test assertion ("the explosion is where the enemy was" against `cursorCol`) contradict itself.

I'll rename on the canvas side: `cursorPending`, `cursorCol`, `cursorRow` and `cursorTimer` become `explosionPending`, `explosionCol`, `explosionRow` and `explosionFrame`. `setCursor` becomes `startExplosion` and `setTile` becomes `setExplosionFrame`. I considered keeping `setTile` as a generic helper, but it isn't generic. It only ever writes to the pending cell and it ends the animation itself, so a general name would mislead. I'm also not pulling the frame constants (50, 53) into named values in this change. The goal is a pure rename with identical behaviour. Constructor defaults, the run loop and the player-block destruction path that also calls the old method all need the new names.

In this collision file every call site switches to `owner.startExplosion` with the same argument expressions, and the comment becomes "Start the explosion on the hit block." I have to keep each call's column offset matched to its own branch. The offsets differ between the row checks (−4/−6/−2 and +4/+6/+2), and a slip while editing would move the explosion by one tile without any compile error. The `hit == false` guards, the `map` writes of 12 and the `tileShift` assignments stay as they are.

Edge cases are unchanged but worth keeping in mind. If a new explosion starts while one is pending, the old cell is cleared at once and the new one restarts at frame 50. Also, the run loop still prints the frame number with `System.out.println`. I'll leave that debug output alone here rather than mix behaviour changes into a rename, though it probably deserves its own cleanup. Since these are package-private fields and final methods, I should search for any other reader of the old names before building, because any leftover reference will fail to compile, which at least makes omissions obvious.

For tests, the existing game test that kills enemy 5 should assert against `explosionCol` and `explosionRow`. It should keep checking row 38 and that the tile at that cell is 0 after 20 frames. That pins down both where the explosion lands and that it finishes and clears. A useful addition would shoot a block from an offset position and assert the explosion column uses the matching offset.